The request methods that feed the friend screens still go through the old three-layer binder setup, nesting a fail binder, an error binder and a cache-result binder. It is hard to read, and it does not match how other request code now starts requests through Dolores. Worse, callers of the friend-comments and watched-shows requests do not get results in the form the rest of the app hands them: the comment list with its count, and cleaned, parsed shows. Each request should start, succeed, fail and hit cache in one flat, readable way, with those two results delivered in that form.

Today every method in FriendApiRequests builds its request and calls RequestBuilders.ofBaseRequest(...).withClearStoreProvider(...).executeAsync(). It then wraps the task three times: CacheResultBinder.bindCacheResult inside ErrorListenerBinder.bindErrorListener inside MtopFailBinder.bindFailListener, with the same listener passed to all three. The two outer binders always share one number. The cache binder sometimes gets its own, for example 13 against 10 in the user-comments call and 14 against 11 in the recommended-media call. focusMedia and two of the paged calls also chain doOnHitCache with a CacheAndStartDispatcher. A comment warns that the nesting order matters, which says plenty about how fragile this shape is.

The nesting hides what each layer really does. The result is only ever handed to the listener as-is. That is fine where the listener's type equals the response type, but the friend-comments listener wants a FriendCommentInfo and the watched-shows listener wants a WatchedShowMo, while the requests return GetFriendCommentsResponse and GetUserWatchedShowsResponse. Those two need a real conversion on success, and the binders give me no obvious place for it.

I'll start every request with Dolores.ofBaseRequest(...).withClearStoreProvider(...).executeAsync() and chain the handlers in plain order. doOnSuccess delivers the result, doOnStart gets a CacheAndStartDispatcher carrying the number the cache binder used to get, and doOnHitCache stays where it was, with the same numbers (4, 7, 12). The whole task then goes to MtopFailBinder2.bindFailListener with the number the outer binders had. This mirrors what other request code in the project is moving to. I could keep a single binder and only fix the two conversions, but that would leave two styles side by side. Adding a fourth nested layer would make the order problem worse.

For friend comments, a new helper notifyFriendComments copies returnValue into commentList and count into count, following the Shawshank form in FriendBizService. On a null response it delivers nothing. For watched shows, notifyWatchedShows always builds a fresh WatchedShowMo. On a null response that is an empty one, with count 0L and an empty ArrayList. When the list is non-empty, it runs OscarUtilV2.INSTANCE.replaceNameSeparatorsInList over the shows and calls parse() on each, as the cache path in CacheAndStartDispatcher does. The paged user-comments call should route through the existing notifySuccess helper; I probably need to confirm its signature accepts that response type.

The class comment has to describe start, result and failure instead of three nested binders, and the inline comments about nesting order and the odd cache number need rewording for the start dispatcher. I need imports for Dolores, the two response types, OscarUtilV2 and ArrayList. I should still check that MtopFailBinder2 and CacheAndStartDispatcher accept every listener type used here and handle each number, since the indices now reach CacheAndStartDispatcher through doOnStart.

Tests should pin down several things. The comment conversion carries list and count through, and a null response triggers no callback. The watched-shows conversion gives an empty object for null, cleans names and parses every show otherwise, and skips the cleaning for an empty list. Each start dispatcher gets the index the cache binder used to get, such as 13 for user comments and 14 for recommended media. The hit-cache numbers and failure numbers stay as before, and plain requests still pass their result straight to onSuccess.